The adapters behind our bill list screens have numbered names like RecordAdapterTen, RecordAdapterSeventeen and RecordAdapterTwentyThree, plus a vague PickAdapter. From a name alone nobody can tell which screen or entry type an adapter renders. That makes the code hard to navigate and makes it easy to wire the wrong adapter into a screen. Each adapter should carry a name that says what it shows. Every screen should keep showing exactly what it shows today.

The SCMSApplyGools show-list activity reads a bill from the intent and loads its entries by FID. It displays them through RecordAdapterTen, which appears in three places: the import, the third type parameter of BaseListActivity, and the AdapterProvider that setList builds through createAdapter. That name says nothing about apply-goods entries. The same goes for the other activities: packing uses RecordAdapterSeventeen, sales return uses RecordAdapterTwenty, pallet uses RecordAdapterTwentyThree, SP return uses RecordAdapterEighteen, misdelivery uses RecordAdapterOne, and the QM inspect serial-number list uses PickAdapter. I'm giving each adapter a descriptive class name. Here that is ApplyGoodsShowCardViewHolderAdapter, and every reference moves to it.

This is a pure rename, so the constructor stays the same: it still takes the context. refreshAdapter and the rest of the activity logic are untouched. A rename keeps behaviour fixed, which a restructure or merge of adapters would not. Where an activity sets onViewClickListener on the new adapter, as the QM inspect and SP return screens do, that field still has to exist under the renamed class. Before finishing I want to grep the project for any leftover uses of the numbered names, such as other activities, tests or reflection-style lookups. Layouts and view holders stay as they are. A useful check is that each screen still builds, inflates the same item layout and shows the same list. This screen should also still show the same summed FMustQty in tvSumDesc.